When a keyed insert-into-table copy runs, its return value counts every source row read, including rows skipped because a row with the same key already exists. Callers need the number of rows actually inserted, so the count should report only real inserts.

In the Derby select's insertIntoTable, the counter is incremented once per source row, outside the block that executes the insert. A row whose key already exists in the destination is skipped but still counted. The method's own comment admits the result is not the number of rows inserted. The fix is to move the increment next to stmt.execute(), so a row counts only when its statement actually runs. The doc comment also has to change to promise the number of rows inserted.

In the layer test, the unkeyed copy into t already checks for 3. The keyed copy into keyed currently ignores its return value. Row 2 already exists as "2=k", so only ids 1 and 3 go in. The test should assert 2 for that call, which would have been 3 under the old counting. Other select implementations probably need a look to make sure they return the same kind of count.